In the unique-address (唯一地址) condition rows used when creating or editing a holding identity group, tapping the rarity (稀有度) chooser does nothing, and a row's category name does not appear in its rarity field. Picking a rarity per row should work in both screens.

Right now `WyAddressListAdapter.convert` writes `categoryName` into `tvTitle`, not into the rarity field. It registers `btnRemove` and `btnAdd` as child click views. The activities, however, listen for other ids. `CreateAddNFTIdGroupMemberActivity` opens `showXiyouduChooseDialog` on `xyLayout`, and `EditNFTIdGroupMemberActivity` opens it on `btnChooseSrc`. Neither id is registered by the adapter, so the tap probably never reaches the rarity branch in either screen.

I'll settle on a single id, `chooseXiyoudu`, and use it in the adapter and in both activities. Registering the two old ids would keep two screens bound to two different names for the same control. The category name moves to `tvXiyoudu`. I still need to check that `item_weiyi_address` actually defines `tvXiyoudu` and `chooseXiyoudu`. The holders stay non-recyclable, so each row's amount subscription still writes only into its own item. A test should open the conditions screen, tap `chooseXiyoudu` on a row, pick a rarity, and check that row's `categoryId` and its `tvXiyoudu` text.